The instrumented-app test helper can only launch the main activity with a plain intent, so tests cannot reproduce a launch from a home-screen widget or a notification, which deliver their target in intent extras. A second launch in the same test also inherits leftovers from the earlier activity, as if it were the same process, so it crashes or restores stale pages. Tests also need to tap an on-screen label the way a finger would, and to fetch a text route from the replacement server so they can compare it with what the app shows.

Today `start()` starts the local servers, sets a device id on the telephony shadow and sets up `CStock` through `Robolectric.buildActivity` with no intent. That is enough for a cold launch. But a widget or notification launch carries extras, and I want to check that they open the right page. So I will add an overload that takes an `Intent` and passes it to `buildActivity`. The existing no-argument `start()` will delegate to it with null, so current tests keep working unchanged.

The harder part is that statics outlive the activity under Robolectric. `CMessageButton` keeps its receiver in a static field, and it unregisters that receiver from the new activity's context. A second launch would then try to unregister a receiver that context never registered. `onCreate` builds `CStock.pageManager` only when none exists, so the old manager, tied to the dead activity, would be reused. `AppConfig.homeReady` would also stay true from an earlier login. A real new process starts with all three empty, so I reset them before each start. The receiver field is probably private. I clear it by reflection rather than add a reset hook to production code only for tests. That ties the helper to the field name `messageReceiver`, which I accept in test code.

For tapping, a label's TextView is usually not clickable itself. The lookup walks the decor view and takes only views that are shown, with an exact text match. It then climbs parents until it reaches a clickable one, or the root if none is clickable. It returns the first match in tree order, or null. For server text, I read the `galvizo.server` system property plus the path directly, outside the app's networking, and read the whole body. One edge case is an empty body: the scanner's `next()` would probably throw there, which is acceptable for a test. Tests should confirm three things. A second start in one test comes up cleanly. A notification-style intent opens its target page. Tapping a found label reaches its click handler.